When the app is recreated while the row dialog of a report is open (for example after a screen rotation), the dialog comes back with empty code, description and unit-of-measure labels. Typing more into the quantity field is also no longer formatted. The recreated dialog should show its row again. It should keep the quantity being typed and keep reformatting it.

In onViewCreated, refreshFields runs only when savedInstanceState is null. Per the comment, that method fills the fields and only at its end attaches textWatcher to txtQta. On a framework recreation the saved state is non-null, so neither step happens. lblCodice, lblDescrizione and lblUnitaMisura stay blank, and the quantity field has no watcher, so refreshQta never runs on later input. I can't just call refreshFields in that case too. It would overwrite the quantity and notes the dialog has already restored from what the user was typing.

Instead I'll add an else branch. It sets only the three labels from currentRigaRapportino and then attaches the watcher. Attaching it after the restore keeps the restored text from triggering refreshQta. This assumes currentRigaRapportino is set again on recreation, which I still need to confirm. The comment near the watcher needs rewording, because attaching it is no longer only the job of refreshFields. For the test, I'll recreate the activity with the dialog open and "3" typed in the quantity. It should check that the labels match the first row, that "3" survives, and that typing ".5" then gives "3,5".